In the instruments view, the fields holding the menu and toolbar actions have names that don't match what they hold. The field called renameAction holds the cut action, deleteAction holds copy, and expandAction and collapseAction hold export and import. Anyone reading or editing the view's setup or its context menu can easily wire up the wrong action. The chords, scales and chord results views have the same problem. Each field should be named after the action it actually holds. The view's behaviour must stay exactly the same: the same actions, registered the same way, appearing in the same menu groups and order.

Today InstrumentsView keeps nine action fields whose names describe something other than their contents. addAction is a NewInstrumentAction and addMenuAction is an AddCategoryAction. renameAction is a CutAction and deleteAction is a CopyAction. moveUpAction and moveDownAction hold the duplicate and remove actions, propertiesAction holds the RenameAction, and expandAction and collapseAction hold export and import. createPartControl builds them and passes each to addSelectionListener and to Activator.registerAction. fillContextMenu places new and add-category in a submenu, then cut, copy, duplicate, remove and rename in strings[3], and export and import in strings[2]. Nothing is broken at runtime. The problem is that the code misleads whoever reads it.

I'll rename each field after its type: newInstrumentAction, addCategoryAction, cutAction, copyAction, duplicateAction, removeAction, renameAction, exportAction and importAction. setCurrentInstrumentAction is already accurate, so it stays as it is. The other views already have, or are getting, the same vocabulary: ChordsView uses newChordAction, ScalesView uses newScaleAction, and both use cutAction, copyAction and so on. Using matching names means the category views read alike. I considered adding comments explaining each odd name, but that leaves the trap in place. Renaming is the direct fix, and the fields are private, so nothing outside the class should depend on them.

The risky part is renameAction. The name already exists and is being reused for a different action: it moves from the CutAction to the RenameAction. If I rename field by field in the wrong order, or miss one reference, the compiler probably won't catch it. addSelectionListener, registerAction and appendToGroup likely accept a general action type, so a stale reference would quietly wire the rename action where cut used to be. I'll rename renameAction to cutAction first, then propertiesAction to renameAction. After that I'll check every use site against the intended type rather than trusting that it compiles.

Order matters too, because registration and menu contents should be exactly what they were. The selection-listener calls, the registrations and the strings[3] entries must keep the sequence cut, copy, duplicate, remove, rename. In the old names that sequence was renameAction, deleteAction, moveUpAction, moveDownAction, propertiesAction. Mechanically, renameAction ends up last in that group instead of first, which is a place a careless edit could reorder the menu. The submenu keeps new then add-category, and strings[2] keeps export then import. setCurrentInstrumentAction stays last in registration and stays in strings[5].

The same cleanup goes through ChordsView (its fields were named like cleanUpAction and sortAction), ScalesView (with expandCollapseAction, showTreeAction and similar, including their Javadoc comments), and ChordResultsView. In ChordResultsView, toggleAction becomes playChordAction and resetAction becomes preferencesAction. In each of those I'll apply the same check: every call site must receive the action it received before. I also need a look at whether subclasses or reflective lookups anywhere refer to these fields by name. Since they're private, that's unlikely, but it's worth confirming.

Because behaviour should not change, the most useful test pins down the wiring rather than the names. For InstrumentsView, a test would build the context menu and assert which action classes sit in strings[3] and strings[2] and in what order. Cut must come first and rename last in strings[3], and export must precede import in strings[2]. A test could also check that each of the ten actions is registered with the site exactly once. If such a test doesn't exist yet, it would catch the swap I'm most worried about.